When 市民乙 opens a private conversation that holds more than one letter from 市民甲, the test only checks that a single letter appears. It never checks that the letters come in the right order, that none shows twice, or that a reply just sent lands at the bottom. Conversations where letters are scrambled, duplicated or where your own reply shows up in the wrong place would confuse anyone reading them. The wanted outcome is that the conversation lists its letters oldest first, each once, with a newly sent letter last, and that the tests hold it there.

Today a8_theLettersAreListedAfterSigningInAgain posts one letter, "明天一起去图书馆吗", from c20001 to c20002 through PrivateLetterConversation. It clears the cached "SearchScrollList", signs in as c20002 and opens ActSecretList. It expects that text in the list and that the bubble shows up once the 市民甲 row is tapped. With only one letter on the server, order, duplication and placement of a sent reply are never exercised. A conversation that reverses or repeats its history, or puts the user's own reply at the top, would still pass.

I post a second letter, "九点在门口等你", right after the first. The list row should now show the newer text, so the list assertion moves to that one. This also pins down that the list previews the most recent letter, not the first. In the conversation I type "好，不见不散" into input_comment, tap btn_publish_comment and wait for the text to appear. I then compare the on-screen vertical positions of the three bubbles, requiring the first letter above the second and the second above the sent reply.

I chose position comparisons over counting adapter items because they show what the user actually sees, whatever adapter backs the screen. The "each once" part relies on viewWithText finding a single view. Whether it fails on duplicates still needs a look. If it quietly returns the first match, the ordering check still catches many duplicate layouts, but not all. Everything must stay on screen for getLocationOnScreen to be meaningful, and three short bubbles should fit. The conversation code probably also needs fixing so that server letters are merged oldest first without repeats and a sent letter is appended at the end. I'll check that when this test runs against it.